Two Robolectric test classes, AppManagerTest and SakusakuTest, each carry their own copy of the code that registers a fake app with a launcher activity in the shadow package manager. The copies can drift apart. I want one shared way to set this up, so tests describe fake installed apps consistently.

Right now AppManagerTest builds a ComponentName of packageName plus ".Main", calls addActivityIfNotPresent, sets nonLocalizedLabel on the result, and registers an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter. SakusakuTest's process helper repeats the same steps but doesn't set a label. TestHost already holds the shared Robolectric plumbing (app(), idle(), prefs()), so a static helper there fits. It takes a package name, registers the ".Main" activity with the launcher filter, and returns the ActivityInfo. Returning the info is what lets AppManagerTest keep setting the label without forcing a label on callers that don't need one. A label parameter would fit one caller and make the other pass a dummy value.

TestHost needs imports for ComponentName, IntentFilter, ActivityInfo and PackageManager. Both callers switch to the helper and drop the imports they no longer use. AppManagerTest still imports ComponentName and Intent, which it probably uses elsewhere; that needs a look. The existing assertions in both tests should still pass, since the setup steps themselves don't change.